ParcelableCallback's binder is typed against an interface with opaque names (`a`, `a.a_2.Y0`, `U0`). That makes the callback hard to read and hard to maintain. It should use the well-known `IResultReceiver` contract from the Android support library. Results sent across processes should still reach the receiver as they do now, and the local handler posting should behave the same.

Today the `binder` field is an `app.ipc.a`. The parcel constructor turns the strong binder it reads into that type through `a.a_2.Y0`. `ResultStub` extends `a.a_2` and overrides `U0(int, Bundle)`, which posts a `ResultRunnable` to the handler when one is set. The names say nothing about what they are, but the shape matches a result receiver's send method. So I want to retarget the field, the unmarshalling and the stub to `IResultReceiver`, `IResultReceiver.Stub.asInterface`, and `IResultReceiver.Stub` with `send`. Keeping a private interface but renaming it would still leave a second, custom contract to maintain. The support library type is already the standard one.

Swapping the interface changes the binder descriptor. Both ends of any cross-process exchange must agree on it, so I need to check who else uses `app.ipc.a` and whether it can be dropped. `asInterface` probably returns null for a null binder and the local stub in-process, as generated stubs normally do, but that still needs a look. A test should write a ParcelableCallback to a Parcel, read it back, and call `send` on the resulting binder. It should check that the result code and Bundle arrive on the original receiver, and that they come through the handler's thread when a handler is set.